Several test base classes each carry their own copies of the helpers that make a logged-in account, give it a paid order, and start the activity an intent names. The copies differ in small ways and drift apart. One shared set should serve every UI test, with the history test using it unchanged in behaviour.

Today the same setup is written three times. WritingFlow has payingUser, which registers, logs in and pays a vip_100 order, plus started, which builds the activity an intent names. T4Base has loggedIn, newOrder and paidOrder. HomeChatTest has a top-level newUser(pay) that orders vip_month. They differ in password, name format and what they wait on after payment: paid means canUse(AI_TOOL) in two places and a non-empty userFeatures in the third. I want one copy living in the common base, with loggedIn and paidOrder taking an optional product id, and one shared launcher in place of started.

In HistoryTest, payingUser becomes loggedIn followed by paidOrder with no argument. I expect that default to stay vip_100, as payingUser used, but that needs a check. The AI tool has to be usable before the template form generates text, so I must confirm the shared paidOrder's wait also covers that; a features check alone might not. The assistant and home-chat tests pass "vip_month" explicitly. The test should still pin the history count at earlier + 2 and the row text.